The class that creates and registers the mod's blocks is named RocketToppers, and its methods are unlockToppers and equipToppers. None of these names says what the code does, which makes it hard to follow. Rename it so the names describe block creation and registration, with behaviour, registry IDs and tests unchanged.

RocketToppers holds the static rice_crafting block. Its constructor calls unlockToppers, which registers TileEntityRiceCrafting under "Rice_Craft", builds the BlockRiceCrafting and names it "Rice_Crafting". It then calls equipToppers, which passes the block to equipTopper, and equipTopper registers the block plus an ItemBlock that shares its names. The problem is only naming. So I rename the class to ModBlocks and the methods to createBlocks, registerBlocks and registerBlock. I keep the structure as it is rather than also reworking the static/instance split, to keep this a pure rename. The string IDs must stay the same, because the comment warns that "Rice_Craft" is stored in saved worlds. The comment about naming before registration also has to mention registerBlocks.

Every reference has to move with it. Rice.preInit calls new RocketToppers(), ClientProxy.registerModels uses the field, and RiceTest imports the class and casts its rice_crafting field. The test should keep checking the same registry names, the same unlocalized name and the same model location. Those checks pin down that nothing observable changed.